News detail pages cut off their HTML content wherever a "#" appears, for example in hashtags or color codes. Everything after that character is missing from the page. The news details screen should show the full article text exactly as stored, with the same fix made in the weibo list and the notice details.

In NewsDetailsActivity, loadData receives tNews.getContent() after only "%" has been replaced with "%25". loadData reads the string like a URL. That is why the percent escape was already needed. A literal "#" is read as the start of a fragment, so the page ends there and the rest of the content never renders. I'll chain a second replace that turns "#" into "%23". I'll also update the comment so it mentions "#" as well.

I'm keeping the order as "%" first and "#" second. If "#" were encoded first, its "%23" would then be turned into "%2523". I'm not switching to full URL encoding or to loadDataWithBaseURL here. The same one-line pattern is used in WeiboSubscribeListAdapter and NoticeDetailsActivity, and I'll change those the same way so all three stay consistent. A test should check that content like "50% #tag" shows in full and that "%" still displays as itself.